On the order particulars screen, entering a bill code in the search bar and pressing Enter, whether with a hardware key or a barcode scanner, lists the matching bill twice, as if a second page of the same result were appended. One Enter should run one search and list each bill once.

The search bar header's onEditorAction callback in OrderParticularsFragment trims the text into mKeyword, hides the soft keyboard and calls reload() on every call. A physical Enter key, and a scanner acting as one, sends both a down and an up event, so the callback probably fires twice. Two reloads then run back to back, and the second one's results seem to be appended as another page instead of replacing the first. My plan is to act only on ACTION_DOWN and to return true for any other action, so the up event is consumed and does nothing. I will not try to debounce reload() or dedupe the list. The duplicate comes from the input side, and filtering on the event's action fixes it at that source. A null event, which is what the soft keyboard's IME action gives, still searches as before.

For the test, I extend the existing OrderParticularsTest. It sets "1002" in the EditText from SearchBarHeader, dispatches an Enter down and then an Enter up, and asserts that the text "order particulars order code format 1002" appears exactly once. Before the assert, it waits until the text appears more than once. That await cannot succeed once the fix is in, so it probably ends on a timeout, and it still needs a look to confirm the driver tolerates that without failing the test.